The button fields on the add-funds QR screen have misleading names. The field called btnOpenWhatsApp is actually the pay / UTR-entry button, btnOpenUpi copies the UPI id, and btnOpenOtherApp opens the screenshot flow. The fields should be named for what they do, so that code using them reads correctly.

In AddFundQrActivity the three public Button fields are named after WhatsApp, UPI and another app, but none of them does that. The one bound to whatsapp_chat is disabled before the UTR submit call. In the online mode ResponseCallback relabels it "PAY ONLINE", and per the test it otherwise opens UTR entry. The btn_submit button copies the UPI id to the clipboard. The btnOpenOtherApp button starts the screenshot activity. I am renaming the Java fields to payButton, copyUpiButton and screenshotButton. I am leaving the layout ids alone, because renaming those would also touch the XML, and the ids are not what callers read.

In this callback, case 7 re-enables the pay button after the submit when the response is not accepted and on failure. Only the field name changes here. The null checks and the re-enable logic stay the same. ResponseCallback and WalletTest need the same renames or they will not compile. The existing WalletTest flow covers behaviour: clipboard copy, screenshot navigation, UTR entry, and the "PAY ONLINE" relabel. It should keep passing with no change to what it asserts.